The room entry notice view no longer builds against the shared UI helpers in app.ui6. Those helpers have been reworked: window width, the VIP feature check, the name fallback and the mystery name now take their inputs as ordinary arguments, and HTML conversion is called on the string itself. Other views are already being moved to this form. The entry notices (fan club, mystery, VIP and normal) should compile against the new helpers and behave exactly as before: same text, same slide distances and directions, and the same VIP level gates for the extra effects.

This view drives every entry notice in the room. The fan club branch builds its message from a `when` over `fanClubNotifyType` and passes the result to `fromHtmlString`. The slide animators start or end at the window width times the layout direction sign, read through `context.getWindowWidth()`. The mystery branch names the user with `mysteryId.getMysteryName()`. The VIP branch gates its layout and extra animations on `vipLevel.isFeatureEnabledForVersion(34)`, `35` and `39`. The subtitle uses `mysteryId.getNameOrDefault(nickname)`. All of these except `fromHtmlString` are receiver-style calls into app.ui6.

The app.ui6 helpers are changing shape together with this file. Judging by the other views being moved at the same time, such as the gift banner calling `dividerStr.fromHtmlString()` and `inflateBinding` losing its explicit parent argument, the rest of the helpers now take context, level or id as plain parameters. Conversion to HTML is the one that becomes a String extension. The mystery name lookup is probably reached through `getFormattedString` now, not `getMysteryName`. I still need to confirm that it returns the same display name for a mystery id, because a silent change in formatting would show up directly in the notice.

My plan is to change each call site and nothing else. Window width becomes `getWindowWidth(context)`. The VIP gates become `isFeatureEnabledForVersion(data.vipLevel, n)` with the same thresholds. The subtitle becomes `getNameOrDefault(data.mysteryId, data.nickname)`. For the fan club text I could assign the `when` to a local and convert that, but wrapping the existing expression in parentheses and calling `.fromHtmlString()` on it keeps the branch comments and structure intact. That makes the change easy to check. I also don't want to add wrapper extensions locally to keep the old call style, because that would put a second copy of the helper API in this file.

There are a few details to watch. The exit animators use a leading minus. `-getWindowWidth(ctx) * sign` still negates the width before multiplying, so the end position is unchanged. In the enter-from-right cases, `.toFloat()` now applies to the function result, which is the same value. The `when` must still produce a single string in every branch: type 1 for open, type 2 for upgrade, and every other type, including 0, for the level message with `fromFanClubLevel`. Otherwise the postfix conversion would not type-check. The level 39 effect is still guarded by `anim != null` as well as the version check, and the order of those two conditions stays as it is.

The import of `getMysteryName` has to become `getFormattedString`. I should scan the other app.ui6 imports to be sure each one still resolves. Other views that use the same helpers, including the gift banner and gift panel, are being moved in parallel. Any remaining caller of the old receiver forms elsewhere in the project still needs a look, or the build will break there.

A test should confirm that the fan club text is HTML-rendered for types 0, 1, 2 and an unknown type. The enter animator should start at window width times sign and the exit animator should end at its negation, in both LTR and RTL. The VIP gates at 34, 35 and 39 should switch on at the same levels as before. The subtitle should fall back to the nickname when no name exists for the mystery id. The mystery notice should show the same name text it did before.